On the history record screen, a logged-out user whose only records are short videos, such as the local entry "西游记名场面", can press clear all and confirm "Clear all records?". They should then see the "History cleared" toast and an empty short-video tab. This case needs to work and to be covered by a test, so that clearing local-only short records is not quietly broken.

The existing tests in HistoryRecordActivityTest check that clear all empties the short-video tab and that both `getPlayRecordList` queries return empty lists. None of them covers a logged-out user whose only local record is a short video, with `isNormalVideo` set to 0 and `videoType` 3, added through `WatchRecordManger`. In that case the clear-all flow probably depends on normal records or on the server call to decide whether to show the success message. That path still needs a look, to confirm that the short tab is cleared and that the "History cleared" toast appears even when no normal records exist.

The test I want seeds only that one short record and opens the activity. It moves the left grid to position 1 and checks that the short tab lists exactly that title. Then it clicks `R.id.clear_all`, confirms the dialog, reads the latest toast's text through `AppHost.texts` with `ShadowToast`, and checks that the short fragment's titles are empty. Checking both the message and the list catches a clear that silently does nothing, and also one that clears the list but reports the wrong outcome.